The light base class uses field and method names borrowed from a camera or input handler, so it is hard to read. Colours are called eye, center and up. The position is viewport, spot radius and falloff are fieldOfView and nearPlane, intensity is zoom, shadow bias is moveSpeed, and the shadow flag is dirty. The lifecycle methods are named handleTouch, handleDrag and handleRender. Anyone reading the lighting, shadow-volume or scene-graph code has to check the class comment to work out what each name means. Rename everything to say what it is, keep behaviour exactly the same, and update every caller in the same change.

AbstractLight holds the state that Light pushes into GL when a node is entered. The ambient colour sits in eye, diffuse in center and specular in up. The position is viewport, the spot cutoff (default 180) is fieldOfView and the spot exponent (default 0) is nearPlane. The intensity that scales diffuse and specular is zoom, the shadow bias is moveSpeed, and the casts-shadows flag is dirty. The class comment is the only thing that maps these names to their meaning. The setters make it worse with parameters called look, c, u, z, speed, i and b, and the abstract methods take GlContext arguments named itas, tangI and home.

The names are the problem, and a comment is not enough to fix them. I want each identifier to carry its meaning. The fields become ambient, diffuse, specular, position, spotCutoff, spotExponent, intensity, bias and castsShadows. These match the GL parameters they feed, such as GL_SPOT_CUTOFF and GL_SPOT_EXPONENT, which makes the code in Light.switchOn easy to check against the GL calls. The method names follow the same idea. handleTouch becomes switchOn, handleDrag becomes switchOff, handleRender becomes renderShadows, and isDirty becomes isCastingShadows. The existing Javadoc already describes them that way. The setters keep their public names (setAmbient, setRadius, setFalloff and the rest), so callers that only configure lights are unaffected. I am leaving turnSpeed alone because I have no clear meaning to give it.

The fields are protected, and other code reads them directly. Light reads nearly all of them. AbstractCompositeNode reads light.viewport when choosing a shadow position. Mesh reads shadowLight.moveSpeed for the volume bias. All of these have to move together. The callers of the abstract methods must also be renamed: the enter/leave loops in AbstractCompositeNode, the shadow pass in GLRenderer, and RenderTest. isDirty has no caller I know of, but I still need to search the project before renaming it, and do the same for any other subclass of AbstractLight.

Behaviour must not drift. The defaults stay at 180, 0 and 1, and the order of GL calls in switchOn is unchanged. A side risk is that position now means the light's own field. In AbstractCompositeNode a local variable is also called position and is assigned from light.position. That code is qualified, so it is fine, but I need to check for any local named like a new field that could shadow it.

The tests should pin down that entering a node with a shadow-casting light still adds it to shadowLights and enables the next GL light. They should check that the GL ambient, diffuse, specular, position, spot exponent and spot cutoff values are the same as before, for both the positional and directional cases. They should also check that leaving the node disables that light again and that the shadow pass still reads the bias through renderShadows.